Toast calls across the app pass bare numbers such as 3 and 2 as the severity of CyyIconToast messages. Nobody can tell from a call site whether a toast is an error or a warning. Callers should state the level by a readable name so intent is clear and consistent.

In the payment screen, two toasts pass the literal 3 as the third argument to CyyIconToast. One is the missing-order-id message, where the user stays put to retry. The other is the limit-SKU expiry message sent through showLong. The same literal appears in view models and fragments across the app, and the pay flow also uses 2 for "请选择商品". From surrounding usage, 3 appears to mean an error and 2 a warning, but a reader has to guess that. A typo like 4 would still compile.

My plan is to give CyyIconToast named level constants, LEVEL_ERROR and LEVEL_WARN. I will replace every literal at the call sites with the matching constant and leave the messages and durations untouched. I am choosing named int constants over an enum so the existing show and showLong signatures stay as they are and the change stays mechanical. The constants' values must equal the old literals, so what is displayed does not change. Kotlin callers such as SecondProViewModel and HomeChildActivity need the constants to be reachable as CyyIconToast.LEVEL_ERROR. I still need to check how CyyIconToast is declared, to see whether that requires companion or static handling. A grep for remaining literal levels should come back empty. A small test should assert that LEVEL_ERROR is 3 and LEVEL_WARN is 2.